On the configuration screen, the biometrics switch never appears, even on devices that support biometrics, so users cannot turn on biometric login. It should stay hidden on devices without biometrics. It should appear, showing its current state, once the screen has found biometrics on the device. Turning it on should still ask the user to confirm first.

In the binding's execute step, the block that runs only after invalidateAll (guarded by the 0x20 flag) sets dividers, listeners, the fingerprint icon and the toolbar title. It also calls BindingAdapters.setVisible(secondSwitch, false). Nothing later in that method turns the switch back on. The state-driven block under the 0x28 mask already pushes the menuSwitchState's icon tint, checked flag and description text into secondSwitch. Visibility is a property tied to invalidation and not to the state, so every full rebind hides the switch again.

I'll take the hard-coded hide out of the one-time block. I'll set visibility in the 0x28 block, driven by menuSwitchState.getShowConfig(), so it updates whenever the state changes. menuSwitchState can be null before the state is set, so the check treats null as hidden. That keeps the switch hidden until the screen has actually checked the device. I'm guessing the state's showConfig field is filled by the screen's biometric check, and that still needs a look.

Tests should pin both cases. When the biometric manager reports it cannot authenticate, secondSwitch is not shown. When it can, the switch appears, shows "Biometria desativada", and is unchecked. Tapping it then opens the "Usar a biometria para entrar no app?" dialog, and answering "Não" leaves it off.